On the product search results screen, the filter button does nothing when tapped. Users cannot open the filter dialog, so they cannot sort the results, for example by price from lowest to highest. The task list and job recommendation screens have the same problem with their filter boxes. Tapping the filter should open the dialog, and confirming a choice should reload the list with that choice applied. There should also be a test that sorts search results by ascending price.

Right now SearchActivity wires click listeners for the search button box and the search input. Nothing is wired for R.id.filterBtn, so a tap never reaches activityListener and no dialog opens. TaskHomeActivity and JobRecommendsActivity have the same gap with R.id.filterBox. JobRecommendsActivity also probably never fills catsJSONArray at this point, which means its category picker would have nothing to show. The simplest fix is to route each filter view through the same activityListener the other controls already use, and to load catsJSONArray from AppConst.userState.getCatsSet() in JobRecommendsActivity. A separate listener per screen would just duplicate the dispatch the activity already does. I still need to confirm that activityListener handles the filter id in each activity and opens the dialog that contains sortPriceAsc and confirmFilter.

In SearchProductTest, the test should drive the real flow. Log in as alice, search for "模板" from the hint screen, wait for the results adapter, and tap filterBtn. Then take the dialog from ShadowDialog.getLatestDialog(), pick sortPriceAsc, and confirm. I expect confirming to start a new SearchActivity, so the test takes it with next() and waits for more than one row. Needing more than one row means the ordering is actually checked rather than trivially true. The test then asserts that the cheapest item, "求购 Android 源码模板", is first, reading its itemTitle from the adapter's view at position 0. TaskHomeActivityTest gets similar coverage for the category filter.